The asset transfer screen's click and result handling uses a vague local name, `str`, in two unrelated places. In the save handler it holds the entered transfer amount. In the account-pick result handler it holds the display text for the chosen account. A reader has to trace each use to find out what the value is. I want these locals to say what they hold, in line with the wider cleanup of placeholder names in the asset screens. Behaviour must stay exactly the same: same validation, same request fields, same labels.

On save, the handler reads `mTvAmount` into a local called `str`. It compares that local against "0" with `BigDecimalUtils.compareStrings` and shows the "金额不能为0" toast when they are equal. Further on it passes the same value to `AssetTransferParams.setMoney`. In the result handler, a second local also called `str` is built from the picked item. When the item's code is non-empty and its parent type is a debit or credit card, the text is the name, two spaces, and the code in parentheses. Otherwise it is just the name. The handler then sets that text on `mTvSource` when `requestCode == REQUEST_CODE_SOURCE`, and on `mTvDestination` in every other case. Nothing is broken. The two locals simply share a name that tells the reader nothing.

I'll name them for what they hold: `amount` for the first and `accountName` for the second. This is a pure rename inside each block, so all reads and writes in that scope have to move together. That means the zero check and `setMoney` in the save branch, and the two assignments plus both `setText` calls in the result branch. I'm not extracting helpers or changing the comparison. The existing comments describe the check order and the two-space card format, and they stay accurate, so they remain as they are. The same sort of rename of a placeholder intent variable to `intent` is going into the neighbouring add-asset and bank-list screens, so the files read consistently.

Since behaviour shouldn't change, a test or manual check only has to confirm a few things. A zero amount is still rejected with the toast. The amount reaches the request unchanged. A card account with a code still shows the "  (code)" suffix on whichever side was picked.